Code that handles promise results uses the project's local `Callback5` and `FailCallback` interfaces instead of the callback types from the jdeferred library, whose deferred objects it already uses. Handlers in this meeting-detail repository should use the library's own done and fail callback types, as the other call sites are being moved to, so promise handling is consistent across the codebase.

Right now `MeetingInfoDetailRepoV2` passes an anonymous `Callback5<BatchGetTxhyMeetingDetailRsp?>` to the `done` of the result of `BatchFetchGetTxhyMeetingDetail`. It also imports `FailCallback` from the `unnamed` package. These are local names for what is really the jdeferred done/fail callback contract. The same pattern shows up in JS API bridges, the activity transition helper and the meeting view models. I'm replacing the local imports with `org.jdeferred.DoneCallback` and `org.jdeferred.FailCallback` everywhere rather than adding another adapter layer. The promises are jdeferred objects, so their own callback types fit directly and no wrapper is needed.

Here it comes down to changing the imports and the anonymous object's supertype. The `onDone` override keeps its nullable parameter and its body. The fail handler needs a check to confirm its signature matches the jdeferred `FailCallback`, which is probably `onFail` with the rejection type. The local `Callback5` and `FailCallback` may become unused once every file is moved over. Compilation is the main check, and a test could confirm that a resolved detail request still reaches the `onDone` logging path.